The static helpers in StringTransform are hard to read. Parameters have unclear names such as $this$drawVerticalLine, $this$with, as, bs, s and TAG, and some methods copy those parameters into pointless local aliases (as2, bs2, $this$drawHorizontalLine). The Javadoc repeats the same unclear names, so it does not explain what each argument means. Maintainers want descriptive parameter names and doc comments that match them, with every method behaving exactly as it does now. This should match the naming cleanup happening across the other utility classes.

Right now drawVerticalLine takes a PathBuilder under the name $this$drawVerticalLine and copies it into a local $this$with. It then calls lineTo(as, bs), verticalLineToRelative(thickness) and close(). drawHorizontalLine does the same kind of aliasing: it copies the builder and both coordinates into locals before calling moveTo, horizontalLineToRelative and verticalLineToRelative. concat builds a StringBuilder from s and appends TAG. Nothing here is broken. The problem is only that the names say nothing, and the doc comments repeat them.

I'll rename the builder to path, the coordinates to x and y, and concat's arguments to prefix and suffix. I'll also drop the local aliases. Each alias is a plain copy with no reassignment, so calling the builder directly is the same thing. I'm keeping the method names, the parameter order and the static signatures, so callers don't change. In Java, renaming a parameter never breaks a call site. I considered turning these into instance methods or a builder-style API, but that would touch callers for no benefit.

The behaviour that matters stays the same. drawVerticalLine still depends on the earlier moveTo and closes the subpath. drawHorizontalLine still starts its own subpath and leaves it open. In concat, a null prefix still throws NullPointerException, because StringBuilder(String) rejects null, and a null suffix is still appended as "null". I'll update the Javadoc to use the new names. Tests should pin down the path command sequence for both draw helpers, concat("a","b") giving "ab", a null suffix giving "anull", and a null prefix throwing.